Two test classes read the main screen's date picker days in different ways. One has its own private helper for it, and the other calls the reflection lookup on the "dates" field directly. Tests should read these days through one shared helper, so the field name appears in a single place.

Today, DialogsTest has a private static days(MainActivity_v2) that calls field(main.findViewById(R.id.datePickView), "dates"). MainScreenTest repeats the same reflection call inline to get its List<CalendarDate>. The "dates" field name is internal to the date picker view. If that name changes, more than one test has to be updated, and the copies can drift apart. The base class already offers shared helpers like field and text, so a protected static days(MainActivity_v2) in AppTestBase is the natural home for this one. I prefer that over widening the private helper in DialogsTest or adding a small utility class, because both test classes already extend AppTestBase.

AppTestBase needs an import for CalendarDate. The private copy in DialogsTest goes away, since a private method cannot take the place of the inherited protected one. MainScreenTest calls days(main) instead of the inline lookup. Its local variable is also named days, which is fine alongside the method. Behaviour stays the same. The existing assertion in MainScreenTest that days.size() equals 13 and the dialog tests still cover the helper, so no new test is needed.